CiticMsgService looks up the notification manager by passing the raw string "notification" in two places. This is fragile and unclear, because a typo would fail silently and return null. The service should use the framework's named constant for the notification service instead.

The service calls getSystemService with the literal "notification" in two places. One is where it builds the new-message text, such as "[客户管理]有N条新消息", and posts a notification. The other is cancelNotifications, which cancels IDs 1303 and 1304. The string happens to match the framework's value today, so behavior is correct. Still, a hard-coded service name gets no compile-time check. A misspelling would only show up as a null NotificationManager and a crash at runtime, and readers have to know the magic value. Context.NOTIFICATION_SERVICE is the documented key, so I switch both call sites to it rather than adding a local constant that would repeat the same literal.

The class extends Service, so Context is in scope conceptually, but the file probably needs an import of android.content.Context. I should check the imports before building. Behavior stays identical, so no new test is needed. A quick check that notifications still post and that cancelNotifications still clears 1303 and 1304 is enough.